The grid layout code uses short or misleading local names in a couple of places. In the cell-list builder, the column span of a cell is held in a variable called `co`. In the row-count calculation, a cell's row and row span are stored in `x` and `w`, which read like column and width. Readers can easily mix up axes here. I'd like the names to match what they actually hold, with behaviour unchanged.

In the loop that walks grid positions, `co` holds `elem.getColumnSpan()`. It drives the placeholder loop from `fill = 1` while `fill < co`, and then advances `x` by `co - 1`. The name tells the reader nothing. Since the surrounding comments already talk about spans and covered columns, I'll rename it `columnSpan`. That keeps the `columnSpan > 1` check and the `x += columnSpan - 1` step readable next to those comments.

The row-count method is worse, because it actively misleads. It reads `cell.getRow()` into `x` and `cell.getRowSpan()` into `w`, then takes `max(maxRows, x + w)`. `x` is the column coordinate in the builder loop above, so reusing it for a row invites someone to "fix" it to `getColumn()`. Renaming to `y` and `h` matches the vertical axis. I considered inlining the getters into the `max` call. The named locals mirror the style elsewhere in the class, though, so I'll keep them and only rename.

These are purely local renames inside method bodies. No signatures, fields or other files are touched, and the arithmetic and comparisons stay identical. Existing tests covering cell-list building with column spans and the row count should pass unchanged. If none exist, a test with a cell spanning several columns and one spanning several rows would pin down the placeholder count and the resulting max row.